The "more services" grid on the home screen takes its minimum column count from two places. The normal layout path has its own fixed value, while the error fallback uses the shared default. If the default changes, the two paths drift apart. Both should follow the same default.

When `MyUtils.getNumOfColumns(mActivity)` returns 3 or less, the normal path gives `rvMoreServices` a `GridLayoutManager` with a literal 4. The catch block handles the same case with `defaultColumns` and otherwise keeps the reported count. The comment above says the fallback applies the same rule, but that only holds while `defaultColumns` happens to equal 4. I want one source of truth, so the normal path should use `defaultColumns` too. That is better than copying the literal into the fallback, because `defaultColumns` is clearly meant to be the tunable value.

I still need to check what `defaultColumns` is set to. The comment names 4 outright, so if the value differs, the comment has to be reworded to refer to the default instead. The threshold comparisons stay as they are: `<= 3` in one path and `> 3` in the other. A test should pin down that a count of 3 or less gives `defaultColumns` in both paths, and that 4 or more keeps the reported count, with the boundary between 3 and 4 checked directly.